The two-way mapping between key kinds and the int codes 0 to 2 is written against MappedKind, but the surrounding code works with KeyType, whose first constant is DEFAULT rather than PRIMARY. Callers holding a KeyType cannot use toCode or fromCode directly. The mapping should accept and return KeyType, and the code values must stay exactly as they are (0, 1, 2), because those numbers are what gets stored or passed around.

Today the static block fills codeToType with MappedKind.PRIMARY, SECONDARY and TERTIARY as keys and 0, 1, 2 as values. It then walks those keys and fills typeToCode with the reverse entries by appending each kind at its code. toCode looks the kind up and throws IllegalStateException when it is missing, which includes null. fromCode reads typeToCode and throws IllegalArgumentException for anything outside 0 to 2. The field names read backwards (codeToType actually goes from kind to code), but renaming them is a separate concern and I leave them alone. The mismatch is only in the type: the code speaks MappedKind while callers speak KeyType. I could add a converter between the two enums, but that keeps two parallel vocabularies alive. Retyping the mapping is simpler. DEFAULT takes PRIMARY's slot so that it keeps code 0. Since the reverse map is derived from the forward one, only the three puts, the casts and the declared types in the loop, toCode and fromCode need to change.

After this, every caller that still passes MappedKind must move to KeyType. Whether MappedKind is used anywhere else still needs a look before it can be removed. A test should pin the exact pairs DEFAULT to 0, SECONDARY to 1 and TERTIARY to 2, check that each code round-trips through both directions, and confirm that null and unmapped kinds still raise IllegalStateException while -1 and 3 still raise IllegalArgumentException.